The generated XmlBeans interface for the sqlFile schema type in com.bea.plateng.domain.xml.jdbcindex still depends on BEA's proprietary com.bea.xml API and on the weblogic.xml.stream classes. This ties the domain XML code to a WebLogic-specific runtime. The rest of the domain XML bindings are moving to Apache XmlBeans, and SqlFile should move with them so the whole layer builds and runs against a single open XML binding library. Callers should see the same accessors and factory methods. Only the packages of the XML types they pass in and get back should differ.

SqlFile is a typed view of the sqlFile schema type. Right now it imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. It imports XMLInputStream and XMLStreamException from weblogic.xml.stream. The location attribute accessors, xgetLocation and xsetLocation, use the fully qualified com.bea.xml.XmlString rather than an import. The two Factory.newValidatingXMLInputStream overloads also spell out weblogic.xml.stream.XMLInputStream in full in their parameter lists. So switching the imports alone is not enough. Each of those inline qualified names has to be rewritten too, or the file ends up mixing two libraries and will not compile.

I am doing a straight package swap. The com.bea.xml types map to org.apache.xmlbeans, and the weblogic stream types map to org.apache.xmlbeans.xml.stream. This matches what PasswordType, JdbcDataSourceUrlType and JdbcDataSourcePropertiesType in the configxbmap package are getting. Regenerating the binding from the schema with the Apache compiler would also work, but it would be a larger change and could alter the generated shape. Keeping the interface hand-aligned preserves the method signatures apart from the types' packages. Method names, Javadoc and the Factory delegation to XmlBeans.getContextTypeLoader() stay as they are. The body code keeps referring to com.bea.plateng.domain.xml.jdbcindex.SqlFile.type, because that is this project's own package and not the library's.

The return type of newValidatingXMLInputStream is the imported XMLInputStream, so the new import changes it along with the parameter. Anything that calls these methods with a weblogic stream, or catches the old exception types, probably needs updating as well. Any sibling implementation class presumably needs the same treatment, so a search for remaining com.bea.xml and weblogic.xml.stream references is worth doing. Tests should parse a sqlFile document with a location attribute. They should check the round trip of xgetLocation and xsetLocation with an Apache XmlString, and confirm that newValidatingXMLInputStream accepts an Apache XMLInputStream.